When live media items are loaded, the ready list handed to the listener always comes back empty, because only items whose eventState is "started" are ever collected. Ready items should be returned alongside started ones so callers can show upcoming live events.

Today the loop over `children` reads `eventState` from each item's description extras. It adds an item to `startedLiveList` only when, inside the existing outer check, the state matches "started" case-insensitively. `readyLiveList` is allocated but nothing ever adds to it. The comment even says only "started" items are collected. So whatever reaches the listener as the ready list is probably always empty. The fix is to fill `readyLiveList` with the items that are meant to be in the ready state. I want to keep the started path exactly as it is.

The smallest change is an else on the existing outer condition that wraps each item in a `LiveItem` and adds it to `readyLiveList`, plus a rewrite of the comment. One catch is that everything failing that outer check becomes "ready", not just items whose state literally reads "ready". I need to look closely at what that condition tests before settling on this. If it is a null or presence check, items with no state would land in the ready list. A separate "ready" equality check inside the branch would be stricter, and I should weigh it against what the server actually sends. `getExtras()` being null is still unguarded. A test should feed a mix of started items and items that fail the outer check. It should assert that each list gets the right items and that started items never appear in the ready list.